CardCertificate exposes its subject X500Name through an accessor called getCert, so callers write cert.getCert().getCommonName(), which reads as if they were getting a certificate. This misleads anyone reading the login panel code or the tests. The accessor should be named for what it returns, the subject name, and every caller should use that clearer name.

In CardCertificate, getCert returns the subjectName field, an X500Name. Its own doc comment already says it returns the subject, with the common name and the display name for the holder. In CardLoginPanel that accessor feeds the text of the certificate message dialog through getCommonName and certNameLabel through getDisplayName. It also sets subjectName from the first card certificate's common name and, after parsing softCertData, from the display name. Each of those reads like fetching a certificate. I am renaming the accessor to getSubjectName and leaving its behaviour alone. A deprecated getCert delegate is possible, but callers are few, so renaming them outright is simpler and leaves one name.

The rename breaks every caller at compile time, so anything missed shows up in the build. I update the four uses in CardLoginPanel and the KeyStoreReader assertion in CardCertificateTest. Other callers elsewhere in the project still need a look. Nothing about the returned values changes: the same X500Name yields the same common and display names, so the label and dialog text stay as they are. The existing test, which checks that the soft key's common name is "Soft Key" through the new name, is enough to pin this down.